Several conversion helpers in ByteSwap compute a value into a local variable (s, n or x) and then return that variable on the next line. The temporaries add nothing: they are assigned once, never read again, and make each method longer and noisier than it needs to be. Static analysis tools flag this pattern as an immediately-returned local. I want these methods to return the computed expression directly. Every method must keep exactly the same signature, byte order, masking and return values, so callers see no difference.

In ByteSwap, the short, int, float and double helpers all follow the same shape. They build a result from bytes and store it in a local such as s, n or x, and the next statement returns it. That covers both getBytesToShort overloads, getBytesToInt, the float variant built on getBytesToInt, the stream reader that assembles an int from four bytes read via is.read, and the swap readers that end in Float.intBitsToFloat(j) or Double.longBitsToDouble(j). None of these locals is used anywhere else. Nothing is wrong functionally. The issue is readability and the warnings the pattern triggers.

The fix is to put the expression straight into the return statement and drop the local. I keep the existing casts, such as (short)(...) and (int)(...), the masks like 0x00ff, 0xff00 and 0xff000000, and the shift amounts exactly as they are. That way the result type and bit pattern cannot change. It is tempting to go further, for example dropping the redundant (int) cast or the (short) widening casts on the bytes, or switching to ByteBuffer with an explicit ByteOrder. I'm not doing that here, because it mixes a behavioural risk into a cleanup. The masking comment about sign extension still describes the code accurately, so it stays.

In the double and float readers the intermediate j still has a purpose: it holds the assembled bit pattern before reinterpretation. Only the trailing double or float temporary goes. In the stream-based int reader, the is.read(b,0,4) call still runs before the return, so the order of evaluation is unchanged. The unchecked return value of read is left alone, as it is today. Some blank lines and stray tab/space indentation around the old returns also go away. That is whitespace only.

No callers need to change, since signatures and results are identical. Existing tests, if any, should still pass as they are. A useful check pins down a few values. Bytes 0x02,0x01 through the array short reader should give 0x0102 = 258, as the comment says. A high byte like 0xF0 should not smear sign bits into the result. A float round trip through the int bit pattern should reproduce the original value, including a negative one and NaN bits.